Atom label placement treats multiple bonds and wedge bonds as the same thing. The labeling subject interface now says two different things. "Only bold ligands around" should mean every bond is a wedge. "Wider ligand around" should mean any bond wider than a plain line, wedge or multiple bond, leaves the atom near a given direction. MolPainter's atom subjects keep one yes/no flag per bond. Because of that, an atom with only double bonds counts as surrounded by bold bonds, and labels are placed badly. Make the painter's subjects match the documented meaning of both questions.

Today AtomSubject holds a boolean array, bold, one entry per bond. When the subjects are built, an entry is set true if the bond has the STEREO1_MASK flag or its type is not 1. So wedges and multiple bonds land in the same bucket. hasOnlyBoldLigandsAround returns true when every entry is true and there is at least one bond. hasWiderLigandAround checks for a true entry whose direction from the atom lies within 30 degrees of the requested angle. The interface has been tightened: the first question is now about wedges only, and the second covers wedges and multiple bonds. One bit per bond can't answer both questions.

I'll replace the boolean with a small integer width per bond: 0 for a plain line, 1 for a multiple bond, 2 for a wedge. Stereo takes priority over bond type, so a stereo-flagged bond counts as a wedge whatever its order. hasOnlyBoldLigandsAround then requires every width to be 2 and still requires at least one bond. hasWiderLigandAround accepts any width above 0, so its results stay as they are. I could keep two parallel boolean arrays instead, but one ordered value keeps the constructor simple. It also leaves room for a "wider than" comparison later. The 0/1/2 meaning goes in a field comment, since nothing else names it.

Edge cases: an atom with no bonds still answers false to the "only bold" question. A mix of wedges and double bonds used to count as all bold but now does not. Any other code that builds an AtomSubject, or that relies on the old boolean meaning, probably needs a check. A test should cover three atoms. One with only wedge bonds is all bold. One with only double bonds is not all bold, yet a double bond still counts as a wider ligand in its direction. One with only single bonds answers false to both.